On the receipt detail screen, each line shows the brand where the product's name should be. A receipt for a gallon of Valley Dairy milk reads "Valley Dairy" instead of "Whole Milk". Lines should be titled by the product's name so people can tell their purchases apart.

ReceiptDetailFragment maps each AAReceiptDetailsItem with a non-empty upc into a ReceiptDetailItem. It passes item.brand in the fourth position and the null-guarded productName in the fifth. The fourth slot is probably the one the list row renders as its title, which is why brand names show up as line titles. The fix is to swap those two arguments. The productName empty-string fallback moves with productName into the fourth slot, and brand goes into the fifth. Every other argument stays where it is, including the qty guard and the trailing "RECEIPT_DETAIL_ITEM" tag. I still need to check the ReceiptDetailItem constructor to confirm the fourth and fifth parameters really are title and brand. If brand is nullable there, it stays as is.

The screen test for receiptDetailListsLines currently waits for and asserts "Valley Dairy". It should instead wait for "Whole Milk", the product name of that fixture line. It should still assert the "$12.62" order total, while the "Whole Milk" check pins down that the title comes from productName.